The campaign offer row's view holder depends on a catch-all click listener that is shared with unrelated campaign rows, such as the disclaimer info button and gift rows. The offer row should depend only on the clicks it actually has: the row itself and its activate and deactivate buttons. That keeps implementers from having to handle callbacks that do not apply to them.

Right now `CampaignOfferViewHolder` takes a `ContractListener` from the `contract` package as `campaignDetailsContract`. The init comment says the holder is bound once at creation, so the layout expressions probably call into that listener. Since disclaimer info clicks and gift row clicks now get their own small listener interfaces, the offer row needs one too. It should carry the `CampaignOffer` to each of its three callbacks: row click, activate and deactivate. I am giving it a distinct name rather than reusing `ContractListener`. Several packages already define an interface with that simple name, and the wrong import would compile silently in some places.

The offer layout's listener variable type and its click expressions still need a look so they match the new methods. Whatever builds this holder, probably an adapter fed by the details screen or `CampaignDetailsViewModel`, has to implement and pass the new interface. A test should check three things. Each button routes to its own callback. The row click reaches `onOfferClicked`. After `bind()` swaps the model, callbacks carry the new offer, not the one present at creation.